The voice room's audience end page is wired with two separate inline providers of its view model: one registered with the view model factory and one given to the fragment's injector. This is duplicated wiring that can drift apart. The page should have one provider, the same way the owner's summary page next to it already does.

In bindVoiceRoom, the MultiVoiceEndViewModel registration and the MultiVoiceEndFragment binding each build their own Provider { MultiVoiceEndViewModel() }. The owner's summary page just below does it differently. It keeps a single multiVoiceOverViewModel and passes it both to viewModel(...) and, probably, to its injector. I'll follow that pattern. I'll hoist the lambda into a local val and hand that one Provider to both the viewModel call and MultiVoiceEnd Fragment_MembersInjector.create.

Behaviour shouldn't change. Each Provider here constructs a new instance on each get(), and sharing the Provider object doesn't turn it into a singleton. The point is one definition of how the view model is made. I'm not wrapping it in any scoping, because that would change lifetime semantics. Other fragment bindings are being adjusted elsewhere in the app component, but none of that touches this page. A test should check that the end fragment still gets its injected view model and that the factory still resolves MultiVoiceEndViewModel.